When the car route screen gets its location, it asks AMapNavi for the drive route twice instead of once. This produces duplicate route calculations and duplicate paths. The screen should request the route a single time, and the map screens test should check that.

In CarRestRouteShowActivity's location handling, the branch that shows the "开始出发" toast is followed by an unconditional aMapNavi.calculateDriveRoute(startPoints, endPoints, wayPoints, strategy), after which located is set to true. The same request is probably also issued elsewhere in that flow, so the drive route ends up calculated twice. I will delete that call and keep the other path that requests the route. I'd rather do that than add a "route already requested" guard, because a guard would only hide the duplication. I still need to check that every entry path, including the first fix and the permission-granted case, still reaches exactly one calculation.

In MapScreensTest I'll extend the existing route test so that, after the header, time and distance checks, it asserts that activity.aMapNavi.getNaviPaths() has size 1. AMapNavi is probably a shared instance that accumulates paths between tests. For that reason setUp calls AMapNavi.destroy(), so each test starts clean and the count reflects only that test's requests.